The accounts tests cover card balances, but not what a user does with a card from the account list. Transaction details, setting a card as the default, reporting a card lost by phone, and unlinking a card all go untested. Any of these flows could break without anyone noticing. I want one end-to-end test. It should log in a user with two linked cards, run each of these actions from the card list, and check both what the screens say and what the bank backend holds afterwards: booking amounts, default order, lost state, and remaining linked cards.

The account list screen, B1_listAccountAct, shows the user's cards. Tapping a card slides out a Gallery of functions for it. The existing tests in AccountsTest stop at balances, so nothing drives that Gallery. Its entries lead to B1_JYQuery for details, B1_setDefultAccountAct, B1_guaShiInputPasswordAct for the verbal loss report, and B1_delAccountAct for unlinking. The risky part is that the card-out animation finishes by calling refresh(), and a test will not wait for an animation. I'll write a small helper, functionsOf, to handle this. If the commit layout is already visible from an earlier card, it first clicks the card image to close it. Then it taps the card row, calls list.refresh() itself, and returns the gallery. This is more reliable than sleeping or waiting on animation state.

The checks need to reach into the fake backend, so BankFixture needs two additions. The first is paidIn, which credits a card's current account today so the seven-day details have a booking to show: 工资 of 2500 on a card opened with 100.00, giving 2,600.00. The second is related, which returns the client's card list with the default first. With it I can assert that the second card moves to the front after 设为默认, and that only the second card remains after 解除关联. I also want BankTestBase.rows to return an empty string when the adapter is still null. The details list fills asynchronously, and waitFor polls rows, so a null adapter must not throw while the query is in flight.

The flow runs in this order. First, details of card 0, waiting for 工资 and then checking the amount. Next, on card 1, which is not the default, the gallery should have six entries, and the last one is 设为默认. The user confirms, the success screen text is checked, and the test goes back to the list. Now the original first card is row 1, so the loss report and the unlink both target row 1.

For the loss report the test types the card password 802468 and presses next. A confirmation dialog appears, and the test checks that its rows mention 口头挂失 before pressing OK. Then it asserts the success text "账号挂失成功！" and that BankFixture.lost(first) is true. Unlinking a card that is reported lost is a good edge case, because a lost card might plausibly be refused. The test pins down that it still succeeds, with "解除关联账号成功！", and that related(phone) ends up holding only the second card.

The test should pin down four things: that the gallery count is six for a non-default card, that the default order changes in the backend and not just on screen, that the lost flag is set in the backend, and that the final linked list is exact. The gallery position indices (2, 3, 4, 5) are an assumption about the function order. If they are wrong, the wrong screen class opens and open() fails loudly, so a mistake shows up quickly.